On the payout-to-bank screen, choosing a transfer mode or an account type stores the option's display value, not its identifier. That value goes into the charges lookup and the payout request, and the server probably expects the identifier, so charges and payouts can be looked up or submitted with the wrong code. The mode-dependent info view can also react to the wrong string. This screen should send the identifiers. It should also build its request addresses from the same configurable base URL, kept as an app setting, that the other screens now use.

Right now the two spinner listeners in PayoutToBank2 skip the "- Select -" placeholder. For any other item they read modes.get(position).getValue() into selectedMode and accountTypes.get(position).getValue() into selectedAccountType. selectedMode is then compared with "NEFT" to drive infoView, and later it goes into the getpayoutcharges.aspx URL. The request addresses for getpayoutcharges.aspx, payoutbank.aspx, getmode.aspx and getaccountType.aspx all start from ApiConfig.getBaseUrl(getApplicationContext()).

The bug is that getValue() is what the user reads, not what the server matches on. The item lists are probably filled from getmode.aspx and getaccountType.aspx with an id/value pair per option. The server-side code most likely lives in the id. I'll switch both listeners to getId(). That keeps the placeholder check as it is, because it still tests the spinner item's toString(). The "NEFT" comparison now runs against the id. I still need to confirm that the mode id for NEFT really is the string "NEFT". If the id is numeric or some other code, infoView would stop switching correctly and that comparison would have to change too. I also need to check that the parsing for getmode and getaccountType actually fills the id, so getId() never returns null. If it did, selectedMode.equalsIgnoreCase would throw. The list index also has to line up with the spinner position. The placeholder entry seems to be part of the same list, since position indexes straight into modes and accountTypes, but I want to confirm that.

For the base URL, the other screens are moving to ServerConfig.getBaseUrl(context), which reads the string resource base_url. MainActivity and Dmr2 already call it. So this screen should use the same call in all of its request builders, and there should be one place to change the server. I could leave ApiConfig next to it, but then two sources of the base URL would drift apart. I'll look for any other users of ApiConfig before deciding whether it can go. The query strings themselves stay the same: user name and password are still URL-encoded from prefs, and the same page names are requested.

For the requests that read selectedMode and selectedAccountType, the payout submission presumably sends the account type too. Those values will now be identifiers. The fallback branch for a mode still equal to "- Select -" keeps working, because that check is against the stored string and not against what the spinner returns.

A test should pin down a few things. Picking a mode sets selectedMode to that item's id and not its display value. The NEFT branch of infoView appears only when the NEFT entry is picked. Picking an account type sets selectedAccountType to its id. Choosing the placeholder leaves both untouched. The charges and payout URLs should start with the value of the base_url resource and carry the identifiers.